When I pick an image for an app's icon in the edit-info screen and the picker returns only a data URI with no extras, the chosen image is silently ignored and the old icon stays. It should load the picked image from the URI and show it as the preview.

In onActivityResult for request code 16, the whole image load sits in one try. It calls intent.getExtras() and then immediately extras.get("data"). Many pickers return just a URI with no extras bundle, so extras is null. That dereference throws, the catch swallows it, and the current icon is kept. The else branch, which probably decodes from the URI, is never reached. The fix is to treat missing extras as "no inline bitmap": guard the get with a null check so obj becomes null and control falls to the URI path. I am not reordering or splitting the try, so real decode failures still keep the current icon. The comment describing this block also needs updating.

The test opens the activity and records previewImage. It writes a small PNG to the cache directory and delivers RESULT_OK with only setData on a file URI. It then asserts that previewImage is non-null and differs from the earlier one.